CompositeTypeSubstitution does not compile against the kotlin-reflect types library the project uses. It overrides hasCapturedTypes, hasStarProjections and substituteTopLevel, which that library's TypeSubstitution probably does not declare. It also uses KotlinType, Annotations and the substitution types without importing them. The class should build against the library again and keep composing two substitutions as before: first, then second.

Today the class extends TypeSubstitution but overrides methods whose names the library's base class probably does not offer. It combines hasCapturedTypes and hasStarProjections with ||, and it feeds first's substituteTopLevel result into second's substituteTopLevel. The file imports only Variance, yet it refers to KotlinType, Annotations, TypeProjection and TypeSubstitution. The fix is to override the hooks the base class actually has and to add the missing imports. Those hooks are approximateCapturedTypes, approximateContravariantCapturedTypes and prepareTopLevelType. The semantics stay the same. The boolean flags still OR the two substitutions' answers, since if either side wants approximation the composite should too. prepareTopLevelType still runs first and then hands its result to second with the same position, as the "order matters" comment requires. I'm renaming rather than keeping the old methods as extra helpers, because overrides of nonexistent members are exactly what breaks the build.

filterAnnotations and the lookup methods stay as they are. I should still check that no caller in the project invokes the old method names on this class, since they will disappear. A test should build a composite from two stub substitutions. It should check that each approximate flag is true when either side returns true and false only when both do. It should also check that prepareTopLevelType applies second to first's output, not the reverse.